The video list screen is hard to read and maintain. Its variables have cryptic short names, and the video model stores a duration in a field called minuteLength even though it holds seconds; the list splits it into minutes and seconds, so 125 shows as "2:05". Row clicks pass the model to the player with an explicit cast that only fails at runtime if the model is not serializable. The same pattern appears in other screens. I want clear names, a duration field named for what it holds, and type-checked hand-off of models, with no change in behaviour.

Right now the screen reads the title extra into a field called tit. It parses the downloaded JSON into a list called mm, using locals jo, ja, jos, m and tmp. It then fills each RowVideoModel from one of two field layouts, chosen by comparing tit to "Learn Chinese with Yangyang" or "Chinese lessons". The list is reversed into smodels and shown through AdapterLv, whose constructor takes parameters named ti and ds. The adapter formats the duration by dividing minuteLength by 60 and zero-padding the remainder. The existing comment already admits the value is seconds, so the field name is wrong rather than the arithmetic.

My main change is renaming minuteLength to secondsLength. That is a field on RowVideoModel, so the declaration has to change, and every reader and writer has to change with it. I know of this screen, the song list and the pronunciation screen's video tab. Others probably exist and need a search before I call it done. The JSON key stays "Minutes_length", because that is the server's format and not something I control. Only the Java side gets the accurate name. I am not changing the division or the padding, so 125 still shows "2:05" and 60 still shows "1:00". The unused SminiCol string in the adapter can go.

For the click handler, the current code casts the model to Serializable to force that putExtra overload. The cast compiles no matter what RowVideoModel declares, and it throws ClassCastException when a row is tapped if the class is not serializable. I could keep the cast and add a comment, but that keeps the failure at runtime. Instead I will pass smodels.get(i) directly. That only compiles if RowVideoModel, and likewise ChuvietModel for the detail screens, statically declares Serializable or Parcelable. I need to confirm or add that declaration on each model, so a mismatch surfaces at build time. Once no call site uses the cast, the java.io.Serializable import can be dropped from these activities.

The renames inside onPostExecute and the adapter are purely local apart from the field tit, which onCreate also uses: tit to title, mm to models, ja to jsonarray, jos to obj, m to item, tmp to strLink, and ti/ds to resource/objects. These now match the names the song list already uses for the same parsing loop. I am deliberately not merging the two branches or altering parsing. Parse failures still end the loop early while keeping rows already added. An unmatched title still adds an empty row. The list still appears in reverse file order. I am not touching the link tokenizing, the null-title assumption or the reverse ordering here.

The same cleanup lands in the neighbouring screens for consistency. The pronunciation and handwriting screens drop the Serializable casts and throwaway list variables, and replace magic datatype numbers with their named category constants. Those constants must equal the literals they replace, which is worth checking where each is defined.

Testing should show that nothing observable moved. The adapter should still render 125 seconds as "2:05", 60 as "1:00" and a value under 10 with a leading zero. Both title branches should still populate name, duration, link, thumb and description from the same JSON keys. Tapping a row should deliver an equal model to YoutubeVideo under the "data" extra without exceptions. The detail screens should get ChuvietModel the same way. The row order should remain the reverse of the file order.